The popup that shows vehicle details loads its Montserrat Light font from a hard-coded asset path string. Other screens use similar bare literals for payment and sort codes. The font path and those codes should each be defined once and shared, so a rename or a new code is changed in one place.

Today VehicleDetailPopup builds its typeface by passing the literal "fonts/Montserrat_Light.otf" to Typeface.createFromAsset and applies it to the detail, model and type text views. The comment above it notes that the asset is read on every construction and that createFromAsset throws if the file is missing. A typo in one copy of that path would crash only that screen. The payment and sort dialogs have the same problem with bare 0/1/2 codes. I'm moving these values into the shared Constants class and not keeping a private field per class, so every screen reads the same value.

For this popup I only change where the path comes from. The value has to stay exactly the same string, or the asset lookup throws. I'm not caching the Typeface, so it is still loaded on every construction. Constants needs a Font_Montserrat_Light entry and this class needs the import. A check should confirm that the constant's value matches the real asset file name.